The feedback screen in the "Mine" section has no test coverage. Nothing checks that submitting with an empty message does nothing. Nothing checks that a filled-in message, sent while the device is online, gets zipped up with the logs and uploaded, closes the screen, and shows the upload-success toast. The screen does network and file work off the main thread, so a regression could go unnoticed. A Robolectric test should cover both the empty case and the successful send.

The test class already has a pattern: log in through StartApp, open a screen from the main activity with the open helper, and drive it with clicks and the main looper. The about-screen test uses ShadowDialog in the same way. The feedback screen is reached from R.id.tv_help. It has a btn_submit button and a text field, edt_feedback_contact, which I use for the message. The submit path probably checks connectivity before uploading. Under Robolectric the default network state may not report internet, so I make the device online explicitly. I build a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network. That is simpler than trying to stub the activity's own network check.

For the empty case, I click submit, idle the main looper, and assert the activity is not finishing. After that I call forgetLastTap, which probably resets a click-debounce guard. Without it, the second tap right after the first could be swallowed and the test would wrongly fail.

For the real send, I set the text, click submit, and use waitFor. Zipping and uploading likely happen on a background thread, so idling the looper once is not enough. The wait condition is that the activity is finishing and the latest toast equals cloudLink_mine_logUploadSuccess. Afterwards I assert both again, so a timeout fails with a clear message. I need imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The existing imports appear to cover EditText, ShadowToast and the assertions, but I should confirm.